The drawing code in MyView is cluttered with `(float)` casts wrapped around expressions that are already float. These include the handle intercepts, the `progress3` computations, the corner points passed to the paths, and the touch intercept. The casts add nothing, draw unnecessary-cast warnings, and make long geometry lines harder to read and compare. The same noise appears as `(double)` casts in the geo distance helper. I want these redundant casts gone so the band and handle math reads cleanly. Rendering, touch handling and the animation must behave exactly as they do today.

MyView computes several straight lines as slope/intercept pairs: left, right, bottom, top and the two handle lines. It then builds paths from their intersections. Many of these expressions are wrapped in `(float)(...)`. Examples are the handle intercepts, which average two intercepts with `/ 2.0f`, and the right/bottom and right/top intersection y-coordinates. The y-coordinates are repeated in `path2`, both `path4` blocks and two of the `progress3` assignments. The touch intercept `0.29f * getHeight() + 25` is wrapped too. In each case every operand is already float or int, so the cast converts float to float and changes nothing.

I'm fairly confident the line fields are floats, not doubles, from lines the cleanup doesn't touch. `progress1 = (38 - leftIntercept) / leftSlope` is assigned without a cast. The x arguments to `moveTo`/`lineTo`, such as `(bottomIntercept - rightIntercept) / (rightSlope - bottomSlope) - 1`, are passed uncast to methods that take floats. `topIntercept` is built by adding a float-cast term to `bottomIntercept`. If any of these were double, those existing lines would not compile. So the casts on the sibling expressions are pure noise. Before removing each one, I still check its inner expression for a double literal or a call returning double, because removing a cast there would break compilation.

That check decides which casts stay. The cast around `Math.sqrt(bottomSlope * bottomSlope + 1) * 50` in the `topIntercept` line stays, because `Math.sqrt` returns double. The `progress2` line also keeps its cast, because it uses the double literal `0.29` against `getHeight()`. Only the touch intercept uses `0.29f`, so only that one loses its cast. I could instead change `progress2`'s literal to `0.29f` and drop its cast too. I won't, because that switches the arithmetic from double to float precision, which is a real, if tiny, behavioural change. This cleanup should be strictly a no-op.

I also considered going further and pulling the repeated intersection expression into a local or helper. It appears many times verbatim in `path2`, both `path4` blocks and the `progress3` assignments. That would read better, but it is a refactor with its own review cost. Here I want each line to stay recognisably the same formula minus the cast, so anyone comparing before and after can confirm nothing moved. I leave the odd tab inside `bottomIntercept	 - rightIntercept` alone as whitespace. The state checks such as `(currentState & 0x111) == 273` are untouched.

The geo distance helper has the same pattern, with `(double)` around products of doubles and around the argument to `Math.sqrt`. I clean it up alongside for consistency. Those casts are identities too, so distance results stay bit-identical.

For testing, the key property is that nothing numerically changes. A useful test sets up a MyView at a fixed size and compares the computed values against the current code. The values to cover are the handle intercepts, handle points A and B, `progress1` to `progress3`, and the touch intercept in the branch that sets `touchSlope = 0`. Exact float equality is the right assertion, since float-to-float casts cannot alter bits. For the geo helper, a couple of known coordinate pairs should give exactly the same distance as before. Beyond that, a compile with unnecessary-cast warnings enabled should show these warnings cleared in both files.